The file-open screen builds its list of display names through a throwaway temporary array, and then clones that array a second time. This is needless copying and clutter. The names should be built directly into the final array, with the list looking and behaving exactly as it does now.

Right now FileOpenActivity clones raw_file_names into temp_fnames. It overwrites each entry with the URL-decoded name minus its extension, then clones temp_fnames again into the final file_names that the ArrayAdapter and probably later click handling use. The second clone adds nothing, because temp_fnames is never touched afterwards. I can declare file_names as final and clone it from raw_file_names up front. The loop can then write into it directly. That is legal because final only fixes the reference, not the array's elements. Dropping the first clone and allocating a fresh array would also work, but cloning keeps the same length and keeps the original name as a fallback shape.

Behavior should not change. Names with a stray '%' still fall back to the raw name when URLDecoder throws. The substring up to lastIndexOf('.') is the same as before. A name without a dot would still throw, as it does today, so that is not something I'm changing here. This fits the other cleanups I'm making across the project, where I'm removing unused locals and empty branches. A quick test would check that the list shows decoded names without extensions.